WebShare is cluttered with casts that add nothing: string values are cast to CharSequence before every StringUtils.isEmpty check, and the path-handler loop walks sPathHandlers as plain Object and casts each element back to PathHandler. The noise makes the code harder to read and hides what types are involved. It should read as ordinary typed Java, with behaviour exactly as it is now.

The emptiness checks in appendThirdJS and response cast a String (jsContent, mime, response.encoding) to CharSequence before passing it to StringUtils.isEmpty. A String already is a CharSequence, so the cast changes nothing. Removing it leaves the mime fallback intact: the handler's value, then MimeUtils.getMimeType on the request URL, then "text/javascript". It also leaves the "UTF-8" default for encoding. The SuperWebview cleanup, which drops the same cast on url and an unneeded cast when passing initer to setBootTask, follows the same reasoning.

The loop in the request-handling method iterates sPathHandlers as Object and casts each element to PathHandler before calling handle. I want it to declare the loop variable as PathHandler and call handle directly. That only compiles if sPathHandlers is declared with PathHandler as its element type, so I still need to check that field and tighten its generic type if it is raw. Otherwise the cast would simply move somewhere else. The loop body stays the same: it builds a WebResourceResponse through response only when rp and rp.data are non-null, and handler order is unchanged. Since this is a type-level cleanup, the main check is a clean compile. A test worth keeping would confirm that the first handler returning data is the one used, and that an empty mime or encoding falls back as before.